The catch blocks in SettingsActivity name their ActivityNotFoundException variable `localActivityNotFoundException`. Neighbouring catches in the same file use `e` for PackageManager.NameNotFoundException. The long name is noisy, unlike the rest of the file, and makes the launch-fallback code harder to scan. This is part of a wider naming cleanup across the app. Every one of these handlers should use the short conventional name, so the code reads consistently. Nothing the user sees should change: each fallback still sets its flag to false when the activity or package is missing.

SettingsActivity tries to launch several third-party apps. It first tries the Sina Weibo EditActivity, then Fuubo's WeiboEditorActivity, then Flymebo's SendWeiboActivity. Each one gets a Context from createPackageContext and a class name set on the intent. Two more try blocks open a VIEW intent for appUri. Each catch of ActivityNotFoundException only clears a boolean: sinaWeibo, fuubo, flymebo or mzstore. None of them reads the exception. The variable is still called `localActivityNotFoundException`. The matching NameNotFoundException catches right next to them already use `e`.

The fix is to rename the variable to `e` in all five places. Each catch has its own scope, so reusing `e` next to the NameNotFoundException handlers causes no clash. The exception is never used, so I keep the catch clauses and the flag assignments exactly as they are. I'm not merging the two catches into a multi-catch or dropping the variable, because I'm not sure what Java level the project targets, and this is meant to be a rename only. The same sweep also fixes other names in other files: `setOnColorChangedListenner`, `SET_LIKE_CLIKE_ACTION`, `poetrtId`, the `arg0`–`arg3` parameters in onItemClick, and a stale `JSONStr` mention in a comment. Two of those involve public names, so their callers have to change with them. This rename is local to each catch block, so nothing outside SettingsActivity is affected.

There is no new behaviour to test. A build check is enough. To confirm the fallback still works, a test can launch each option with the target app or store missing. It should then check that the flag becomes false and that the `if(!mzstore)` branch still runs.